The bet screens colour the total points through small helper indirections. In JodiActivity that is a call into the setup wizard class, instead of reading the app's own colour resources. The total-points highlight should come straight from the app theme colours, so bet activities stop depending on unrelated setup or compat classes.

Right now JodiActivity colours tvTotalPoints red (0xFFF44336) when totalPoints is greater than currentBalance. Otherwise it asks SetupWizardActivity.getThemeColorOnPrimary(resources), which ties a bet screen to a setup-wizard utility just to get one colour. FullSangamActivity has the same kind of coupling through the compat helpers OverLimitColor, WithinLimitColor and TimeFormatterFactory. I'm removing these indirections across the bet activities. For Jodi, I read R.color.primary through ResourcesCompat.getColor(resources, R.color.primary, null). That is the standard, version-safe way to resolve a colour resource, and it needs no extra helper. The util.SetupWizardActivity import then goes away.

The over-limit branch keeps its hard-coded red. FullSangam uses R.color.error there instead, and aligning the two is a separate call. Passing a null theme is fine for a plain colour resource. It should be checked whether anything else still uses getThemeColorOnPrimary before that helper is dropped. A test should pin down the colour in both cases: when the total exceeds the balance, and when it equals or is below the balance.